In the store locator modal, the list and map buttons in the nav bar react to every tap. A quick double tap, or tapping one button and then the other almost at once, calls the matching handler more than once. That can start the same screen change twice and leave the modal in a confusing state. Rapid repeat taps on these two buttons should be ignored, so each deliberate tap runs its handler exactly once. The click wiring should also be easy to read, so it is clear which button leads to which handler.

The injector looks up `storeLocator_list_button` and `storeLocator_map_button` and stores them in `mNavBarStoreLocatorListButton` and `mNavBarStoreLocatorMapButton`. It attaches listeners built from `StoreLocatorModalActivity$$ViewInjector$1` and `$2`, passing the injector and the target. Those classes live outside this file, and their exact body still needs a look. Since repeat taps reach the handlers, they probably forward every click straight to `onClickStoreLocatorListButton` and `onClickStoreLocatorMapButton`. Their names also say nothing about which button they serve, which makes the wiring hard to follow.

ButterKnife already has `DebouncingOnClickListener`, where subclasses implement `doClick` and the base decides whether a click goes through. I'd rather build on that than keep a last-click timestamp myself. It keeps the behaviour the same as any other ButterKnife-bound clicks in the app and needs no timing constant chosen here. I'll write two private static nested classes, one per button, each with a name that says what it does. Each `doClick` calls only its own activity method. Making them static avoids a hidden reference to the injector. They still take the injector and the activity in the constructor, so both call sites keep the same shape. The injector field goes unused, which is harmless.

There are edge cases. I believe ButterKnife's debounce is shared across all its listeners rather than kept per view, but that is in the library and needs confirming. If so, tapping list and then map within the same short window drops the second tap. For these two mutually exclusive buttons that is what I want anyway. `reset` still clears only the fields and leaves the listeners attached. Each listener still holds the activity, as before, and I am not changing that. The target type is generic, so I need to check that the `this, target` calls still compile against constructors typed to the concrete activity.

The old `$1` and `$2` listener classes should go once nothing refers to them. A test should check that two `performClick` calls in a row on either button call its handler only once. It should check that a click after the debounce resets reaches the handler again. It should also check that the list button only calls the list handler and the map button only calls the map handler.